The join-game screen can crash when a result arrives without an "act" value, because the act check assumes it is present. Also, when the list is cleared before a new search, the old entries stay visible until new data arrives. Both should behave correctly.

In the result handling, I read act from the map and call act.equals("BSXQ"). If the map has no "act" entry, act is null and this throws. Flipping it to "BSXQ".equals(act) treats a missing act as "not BSXQ" and skips that branch instead of crashing. I'm not adding a separate null guard, since the constant-first comparison covers it. The bsid parse inside that branch still assumes the value is present, so that path probably deserves a later look.

In the search/reload path, items.clear() empties the backing list, but the adapter is never told. So the ListView keeps drawing stale rows, and it can complain that the data changed without notification, until a later refresh happens. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should check two things: a result map without "act" does not throw, and the list shows empty immediately after a new search starts.